In the car manager screen, confirming "pin to top" on a batch of cars replaces the domain object that backs the list. From then on the adapter, item clicks and later list loads run through the pin request's domain. Pinning should send its request without disturbing the list's own domain.

Right now the confirm handler in CarManagerActivity shows the wait tip and then assigns a fresh HttpJsonDomain to the details field. That field is the list domain. The adapter, item clicks and later list requests all read it, so after one pin action they are all tied to a domain built for the pin request. Its finish handler hides the progress tip and starts a new filter-then-list load. That reload probably then runs on whatever details holds, which by then is the pin domain. Reusing details is what couples the two.

The fix is to build the pin domain as a local, topDomain, keep the same listener, and pass it to doTopBatch. The field stays untouched. Because the new domain has nothing loading, the post inside doTopBatch still always goes out. I considered reusing the existing details for the post, but it might be mid-request. I should check that doTopBatch only uses its argument and never reads details directly. A test should pin the same details instance before and after a pin, and show that item clicks still work and the list reloads once the pin finishes.